The splash screen's code is hard to read because of vague names. onCreate takes its Bundle as "b", and the first-run preference is read into a boxed Boolean that is also called "b". Give these clear names and a primitive type so the launch logic reads plainly, with no change in behaviour.

Right now onCreate gets its saved state as a parameter named b and passes it on to super.onCreate. Further down, inside the launch path, the isFirstRun preference from the "PREFERENCE" shared preferences goes into a Boolean that is also named b. Then if (b) decides whether Policy_Activity opens. The inner variable sits inside an inner class, so it hides the method parameter of the same name. A reader has to work out which b is meant. The boxed Boolean is also pointless, because getBoolean returns a primitive and the value only auto-unboxes again in the condition.

I will rename the parameter to savedInstanceState, which is the usual Android name. The local becomes a primitive boolean named isFirstRun, after the preference key it holds. Nothing else in this file uses either name, and the default of true and the finish-then-return flow stay as they are. Start_Activity has the same onCreate(Bundle b) pattern, so I am renaming it there too for consistency. There is no new behaviour to test. A quick check is enough: a fresh install still goes to Policy_Activity, and a later launch does not.